The app no longer registers its push token with the backend. The messaging host now hands new tokens to the app's messaging service, but nothing in the app reacts when that happens, so a phone's token never reaches the server for the signed-in user. Every token the host provides should be stored and sent for the current user, including later rotated tokens. Without this, pushes stop reaching the phone after a token changes.

Today the only path that sends a token is MyFirebaseInstanceIDService.onTokenRefresh, which sends whatever sits under "fcm_token" in the preferences along with the signed-in user's id. The current test works around the gap: it writes "fcm_token" itself and calls onTokenRefresh by hand. In the real app nothing writes that key when the host issues a token, because MyFirebaseMessagingService does not override the new-token callback. The deliver helper also builds a RemoteMessage straight from a Map. The real message class is probably built from a Bundle, so I copy each entry with putString and pass that Bundle.

I'll override onNewToken in MyFirebaseMessagingService. It stores the token in the "talhaji" preferences under "fcm_token" and then calls onTokenRefresh, so the existing sender is reused and I don't write a second copy of the request. The write uses apply(). Whether onTokenRefresh reads the new value right away depends on how it reads the preferences, and that still needs a look. Tokens rotate, so a second token has to overwrite the first on the server, not be ignored.

The test should go through the service the way the host does. It signs in a user with otherUser and logIn, builds the service with Robolectric, and calls onNewToken twice. After each call it waits until server.pushToken for that user equals the latest token. That pins down both the first registration and the replacement.